SpanUtils currently lives inside the small-bus match module, yet other parts of the app also need styled-text helpers. It should sit in the app's general utilities package, so that any module can use it without reaching into the carpool match feature's internals.

This file formats text with SpanUtils and imports it from net.welnobex.ydbus.module.carpool.module.smallbus.match. That location makes a general text-styling helper look like part of the match feature. I am moving the class to net.welnobex.ydbus.utils, the project-wide utilities package, so that other modules can use it without depending on the smallbus match package. Keeping a copy in both places would let the two drift apart, and a forwarding shim in the old package adds little, so a clean move with updated imports is simpler.

In this file only the import changes. The call sites stay as they are, provided the class keeps its name and public methods after the move. Every other importer of the old path still needs a check and an update, probably at least one class in the match package itself. Since MatchCondition is still imported from the match package, that package keeps existing. The main test is that the project compiles and that spans render the same as before on screens that use them.